On the Repubblica TV detail screens, a failed request or a null response leaves the loading indicator spinning forever. Also, a response for one service (for example "copertina" or another detail section) can wait on the article map request of a different service, so its content may be built from the wrong articles. Each service should wait on its own article map, and the loading indicator should be dismissed whenever a request fails or returns nothing.

Today onRequestFailureWithValidation only logs the SpiceException and leaves the spinner visible. The null-object branch further down, the else that logs "The request returned a null object", does the same. In both places I want to call listener.hideLoading() before logging, so the UI never stays stuck. The other bug is in onRequestSuccessWithValidation. It always calls addListenerIfPending with the fixed key "model.articleMap.repubblicaTv", whatever mService is. So a response for copertina or some other service can attach to the primo piano article map request, or miss its own.

The comment says every response, whatever the service, waits on the same key, but the key should match what onRequestNotFound uses for each service. That mapping looks like: "repubblica_tv_detail_primo_piano" uses "model.articleMap.repubblicaTv", "repubblica_tv_detail_copertina" uses "model.articleMap.asset", and anything else uses "model.articleMap.asset." plus mService.uniqueKey. I still need to check onRequestNotFound to confirm those strings match exactly, or the pending listener never attaches. I'll put the mapping in a small private helper in the listener, not inline it, so the call site stays readable. A test should check that each uniqueKey gives the expected cache key, that a pending request under a different service's key is not picked up, and that hideLoading is called on failure and on a null response.